A block's options sheet in the workout builder lets the user add an exercise to the block, start a super-serie, rename, move or delete it, but it offers no way to add a new block. Users have to leave the block to create another one. The block's menu should offer adding a block, next to adding an exercise.

Today `WorkoutSheetOptions.blockOptions` builds the block menu from `SheetOption.ADD_EXERCISE`, `CREATE_SUPER_SERIES`, `RENAME`, and `MOVE` only when `showHints` is set, plus whatever follows. `onBlockOptionSelected` sends `ADD_EXERCISE` and `RENAME` to `onMenuAction` with `MenuLayoutMode.BLOCK`. I'll put `SheetOption.ADD_BLOCK` right after `ADD_EXERCISE`, with no condition. Picking it calls `onMenuAction(MenuActionKind.ADD_BLOCK, MenuLayoutMode.BLOCK)`. That follows the same path as the other menu actions, so the hosting screen handles the flow in one place. The handler doesn't need a special branch with its own dialog. The builder screen is getting the name-dialog and picker state for that flow. I'll reword the KDoc to say the block is added after the current one.

I still need to check that `SheetOption.ADD_BLOCK` and `MenuActionKind.ADD_BLOCK` exist, or add them, and that the `onMenuAction` receiver handles `ADD_BLOCK` in `BLOCK` mode, and that any exhaustive `when` over `SheetOption` still compiles. A test should check that `blockOptions` has `ADD_BLOCK` second whatever `showHints` and `isFirst` are. It should also check that selecting it calls `onMenuAction` with `ADD_BLOCK`/`BLOCK` and that the sheet is dismissed.